When the observer resets the backend, either because a local device is logged out with data disabled or because the managed device switches, the data reload should keep working after the backend's refresh entry point is renamed or reworked. This keeps the reset paths from breaking.

In BackendObserver there are two places that reset the backend. One is when a LocalDevice is neither logged in nor data-enabled. The other is the general device-switch path, which also clears the client list and, for a LocalDevice, passes its flags to applyFlags. Both set statusCode to 0 and then call backend.refresh(). The backend's refresh method is being renamed to refreshData, probably to make clear that it reloads data and does not do some broader UI refresh. These call sites have to follow the rename, or they will stop compiling or end up calling the wrong thing.

I'm only changing the call name. The ordering stays as it is: the status code is reset first, and in the switch path the client list is cleared after the reload. I still need to search the other callers of the old name across the project. A test should check that both reset paths set the status code to 0 and trigger refreshData.